The graphs feature's chart layouts cannot be created from code through their binding classes. Each binding has to be inflated with the generic data-binding utilities and a layout id. Callers want to inflate the horizontal chart binding directly from a LayoutInflater, optionally into a parent view, as they do elsewhere.

HorizontalChartBinding today only holds the chartLayout field and its constructor. There is no static entry point, so any caller has to know the layout resource and go through DataBindingUtil itself. The sibling bindings PieChartDescBinding, ItemHorizontalChartBinding and PieChartWithDescriptionBinding have the same gap. Those are getting the usual pair of inflate methods in the same pass, so this class should match. The monthly and category chart views are also getting binding adapters now, so these layouts will probably be inflated from code more often.

I'll add the standard overloads. The full one takes the inflater, a nullable root and attachToRoot, and delegates to ViewDataBinding.inflateInternal with R.layout.horizontal_chart from the graphs_feature package and DataBindingUtil.getDefaultComponent(). The short one calls it with null and false. Keeping the generated convention means callers use the same idiom as in other modules. A test should inflate both ways and check that chartLayout is non-null. It should also check that passing attachToRoot true with a parent adds the view to that parent.